The UI code refers to its base element type as `Node` in some places and `Widget` in others, even though both mean the same on-screen element. Fields, parameters, locals and return types across the UI should consistently use `Widget`, so that readers see one name for one concept.

In MenuCheckItem, the `panel` field, the `setPanel` parameter, the `backdrop` local taken from `owner.hud`, and the `text` local that aliases `textField` are all typed as `Node`. Other UI classes already have matching `Node` declarations. Those include OptionField.getChildren, Window.createWindow, FadeCompleteAction, the table cell helpers, and base classes such as CellWidgetContainer, ResizableDragHandler and PointerInputHandler. I am moving all of these to `Widget` together. Retyping one file alone would leave mismatched signatures at the call sites, such as setPanel calls and the `owner.hud` assignment.

This is a type-name change only, so setPanel's behaviour should stay as it is. It still has the early `panel != newPanel` check, the null guard, activation from `getValue()`, and insertion at `backdrop.nextIndex()`. setText still calls setText and then refresh. I still need to check that `setActive`, `addWindow`, `nextIndex`, `setText` and `refresh` are all reachable through `Widget`. A test should confirm that swapping panels removes the old one from the hud, and that the new panel becomes active only when the item is checked.